On a phone set to Turkish, searching the FAQ or tickets breaks when a capital I is involved. For example, "pin" against "Lupa PIN transaksi", or "TRANSAKSI" against "Transaksi Gagal", fails to mark the matched word. The entry is reported as a match, so the matched text should be coloured in every locale.

The FAQ, search-FAQ and ticket adapters guard the highlight with a case-insensitive `contains`. That check matches character by character and does not depend on the locale. The start index, though, comes from lowercasing both text and query with `Locale.getDefault()` and calling `indexOf`. In Turkish a capital I lowercases to a dotless ı, so "PIN" becomes "pın". The guard says the query matches, yet `indexOf` returns -1. The span then starts at -1, which probably throws from `setSpan`, or at best marks the wrong range.

I will take the index from `indexOf(query, ignoreCase = true)`, which uses the same matching rule as the guard. Lowercasing with `Locale.ROOT` would also fix this case. Using the same call as the guard is simpler, though, and keeps the start and guard consistent by construction. The `end` stays `start + query.length`, which fits because the match is char for char. I make the same fix in all three adapters, drop the unused `Locale` imports, and update the ticket comment.

A test under a Turkish locale should check the exact coloured ranges. For "pin" against "Lupa PIN transaksi" that is 5 to 8. For "TRANSAKSI" against "Transaksi Gagal" it is 0 to 9.